The "buy now" flow passes a buy type between screens as the bare number 2. The detail screen sends it, and the pay-password setup screen checks for it. Both sides should refer to one shared named value, so the two cannot drift apart and a reader can tell what the number means.

Today, SettingPayPwdFragment checks `type == 2` after the trade password is set. If the check passes, it opens TitleGeneralActivity with BUY_NOW so the purchase can continue. The 2 only means something because ProductDetailFragment puts "buytype" 2 into several intents: real-name, add bank card and set pay password. Nothing ties the sender and the receiver together except the number itself. Changing one side and missing the other would quietly end the buy-now continuation.

I'm comparing against the shared constant Constants.I_BUY_TYPE, and ProductDetailFragment puts the same constant into its intents. I prefer this to a local constant in each fragment because a local copy would bring back the duplication. The constant's value has to stay 2 so behaviour does not change. Other screens that read "buytype", such as real-name and add bank card, probably compare against 2 too and still need a look. A test should confirm that arriving with buytype set to Constants.I_BUY_TYPE and setting the password successfully still opens the BUY_NOW fragment with the same debtId.